Adding a certified ability breaks after an expired login. If the session runs out while the pictures are uploading, the queued work stays stuck, so the user logs in again and sends again but the add never completes. The retry also fails if the user has changed the number of pictures, because the stored picture ids only fit the first attempt's count. Separately, after a successful add, the next ability silently reuses the previous one's picture ids and year. The wanted outcome: a re-login then resend, with more or fewer pictures, ends in "成功发出能力审核申请。", and each new ability starts clean.

In AbilityService, abilityaddbean lives across addCertifyAbility calls so that a repeat call can skip pictures that already have an id. Its picids array is created only when null, sized by the first call's pics.length, and never resized. If the user sends again with a second picture, the array no longer matches the pictures passed in. The reply handler has a second problem. On errorNo 401 it sends 401 to the current activity's handler and returns before the switch, so nothing in taskQueue is advanced or cleared. The leftover tasks probably keep a later add from starting. On the add reply it always calls endTask. After a successful certified add, the bean keeps its picids and certifyyear for whatever ability comes next.

For the array, I resize it to the new picture count with Arrays.copyOf instead of building a fresh one. That way ids already uploaded keep their slots and are not sent again. A fresh array would throw that work away. When the count shrinks, slots past the new length are dropped, which seems right. On 401 I drop the queued tasks through abortTasks before returning. I still need to confirm that it clears the queue the way I expect. I leave the bean alone on 401, so a retry can still reuse ids it already holds.

In the add-reply branch, I call endTask only when the head of taskQueue is an AbilityAddRequestBean. addSimpleAbility queues nothing, so its reply should not end some other task. Inside that guard, a success (errorNo 0) replaces abilityaddbean with a new one, so the next ability does not carry over these picture ids or this year. A failure keeps the bean so a resend can skip pictures already uploaded. The class comment and the inline comments need rewording to match: the bean is kept only until an add succeeds, and the array is resized when the count changes.

The test should take the exact failing path. Set up one picture and a year. Swap GlobalVarible.USER_TOKENID for a bad value and send, so the upload gets the 401. Restore the token, add a second picture and send again. It should end with the success toast. This covers the abort on 401 and the change from one picture to two in a single run.